Two of the short account actions run the wrong request. Type 6 sends an authentication email when the user asked for a password reset. Every other unlisted type registers a new account when it should resend the user's confirmation. Both should do what the user asked. The share action (type 5) should resolve the file path through the shared trip utilities.

Today case 5 builds the share intent from PictureFiles.getFilePath. Case 6 calls AccountRequests.sendAuthenticationEmail, and the default branch calls AccountRequests.registerAccount. So a password reset produces an authentication email, and a resend-confirmation request registers a new account. I'll route case 6 to sendResetPassword and the default branch to resendUserConfirmation, both on the TripUtils class in app.util2. The file path lookup moves to getFilePath on TripUtils in app.proto. Both classes are named TripUtils, so only one can be imported. I'll import the app.proto one and write the app.util2 calls fully qualified, then drop the PictureFiles and AccountRequests imports.

The comment on the default branch says it returns the request's Integer code. I still need to check that resendUserConfirmation returns that same code, because whoever consumes the result probably relies on it. A test should pin down three things. Type 6 triggers a password reset request with the argument. Any type outside 0 to 6 triggers a confirmation resend. Type 5 shares the path that TripUtils resolves.